On the product catalogue screen, rotating the phone (or anything else that recreates the screen) while the category filter sheet is open crashes the app. It should behave like other recreations: the app goes back to its launcher (splash) screen without crashing. After that the user should be able to reopen the catalogue, open the category sheet, pick a category such as 加湿器, confirm, and see the list filtered as usual. A crash on something as common as turning the phone is a poor experience and loses the user's session.

CategoryDialog is a BottomSheetDialogFragment that takes its data, a List of ProductFilterBean, and the onFilterSelected callback as primary constructor parameters with no defaults. That works when ProductActivity1 builds the sheet itself. When the activity is recreated with the sheet still showing, though, the FragmentManager restores the fragment by reflection and needs a no-argument constructor. CategoryDialog has none, so restoration throws before anything in the app can react. That is the crash.

The smallest fix that follows the existing shape is to give both parameters defaults: an empty list and a no-op lambda. Because every parameter of the primary constructor then has a default, Kotlin emits a no-argument constructor, and the FragmentManager can instantiate the sheet. I considered moving the data into arguments with a newInstance factory. But the callback is a lambda and cannot go into a Bundle, so that would mean reworking how results reach the activity. The defaults are enough here because recreation seems to already send the user back to SplashActivity. I should confirm where that happens before relying on it. A restored sheet with an empty list and a callback that does nothing only lives until that restart, so it never shows stale or wrong filters to the user.

One edge case is whether the restored sheet might briefly show with an empty list before the restart. That should be harmless because the callback is inert. Call sites in ProductActivity1 that pass both arguments keep working unchanged, since defaults only apply when arguments are omitted. Nothing else in the dialog, such as adapter setup, should assume the list is non-empty. I still need to check how CategoryAdapter handles an empty list.

The test builds ProductActivity1 through a Robolectric ActivityController and waits for rv_product to have children. It opens the sheet via tv_category_choose and waits for the "dialogCategory" fragment tag, then calls recreate. It must pin down that this does not throw and that SplashActivity is started. It then has to show the flow still works: reopen the catalogue, open the sheet again, tap 加湿器 in rv_category, press tv_ensure, and check that the first visible grid item in rv_product shows 加湿器. That reuses the same checks as the existing filter test.